The top-level builder function `PaymentRequestAuthorizeReqDto(...)` requires exactly typed `List<PaymentRequestAuthorizeReqDto.Payment>?` and `List<PaymentRequestAuthorizeReqDto.Coupon>?` for `payments` and `coupons`. Callers that hold these lists as loosely or star-typed values cannot pass them without casting first. The builder should accept such lists directly, as similar builders elsewhere already do.

Today the `PaymentRequestAuthorizeReqDto(...)` function with the trailing `marker: Unit` parameter forwards every argument to the DTO constructor unchanged. Its list parameters carry the exact element types. Any call site that only has a `List<*>` fails to compile unless it casts at each use. Some builders already take `List<*>` and `LinkedHashMap<*, *>`. I'm applying the same pattern here and to `PopupData`, `Banners`, `ScanCodeResDto`, `Tooltips`, `MenuData`, `FeatureList`, `BalanceDeck` and `FeatureDeck`.

I'll widen `payments` and `coupons` to `List<*>?` and cast them back to the typed lists at the single forwarding point. I'm adding "UNCHECKED_CAST" to the existing suppression. Making the constructor itself looser would spread untyped lists through the DTO, so I'm keeping the cast inside the builder. Because of erasure, the cast only checks that the value is a `List` or null. A list holding wrong element types slips through and fails later, on element access. Null must still pass through, since both defaults are null. A test should build the DTO with typed lists and with nulls and check that the properties match.